The user service interface has many methods whose names do not match what they do, and several getters promise a value that is sometimes missing. Callers end up with misleading code. Clearing a pending live badge calls setDisplayLanguage, clearing all pending badges calls logout, and the current user's msisdn is read through getRegion. Getters like getUser, getSessionToken and getDeviceId are typed non-null even though there may be nothing stored. I want each method named for what it really does and each getter typed nullable where no value can exist, so callers read correctly and must handle absence.

Right now UserService declares methods whose names have drifted away from their behaviour. ClearPeoplePendingBadgeUseCase shows this most plainly. A friend-badge request goes to addFavorite. A live-badge request goes to setDisplayLanguage with a liveRelationshipId. A clear-all request goes to logout. Elsewhere the pattern repeats. GetAllGroupsFilterUseCase calls getNickname to get the value it compares against each group's owner, which is really the current user's id. ExternalEventsHub reads the region and compares it to a message sender, which only works because that value is the user's msisdn. isPremium is used to decide whether to subscribe to external events, which is a registration check.

I want the names to say what happens. So setDisplayLanguage becomes removePendingLiveRelationship, addFavorite becomes removePendingRelationship, and logout becomes clearPendingBadges. The method that actually logs out, currently clearCache, takes the name logout. getNickname becomes getMyUserId, getRegion becomes getMyMsisdn, and isPremium becomes isRegistered. setUsername becomes setLiveStatus and setEmail becomes clearLiveStatus with no argument. setRegion becomes unsubscribeRealtime(msisdn), and getContacts, which keeps its @Throws(WolaException), becomes getNonContacts. Renaming in place is better than adding correctly named methods next to the old ones. Leaving the misleading names would invite new misuse, and an in-place rename makes the compiler point at every caller and every override, except callers of the old logout, which still compile against the reused name. Adding comments to the old names would just keep the confusion alive.

I also need to be honest about absence. getUser, getCountry, getRealtimeInfo, getSessionToken, getLiveRelationship, getPhoneNumber, getDeviceId and getLocale currently return non-null types. The backing values probably come from preferences or the local store and can be empty before login or after logout. They become nullable, matching findUser and getUserById, which are already User?. The new getMyMsisdn and getMyUserId are nullable for the same reason.

Nullability has knock-on effects I have to follow. In ExternalEventsHub, the own-message check becomes a comparison of the sender with getMyMsisdn(), picking getUser() on a match. If the msisdn is null, the comparison against a sender string is simply false. If getUser() is null, the existing elvis fallback still builds a placeholder User from the sender, so no message is dropped. In GetAllGroupsFilterUseCase, a null user id will probably mark no group as owned, which seems acceptable but is worth a look. Every other caller of the newly nullable getters will need to handle null explicitly, and that work is probably spread across code I have not yet inspected.

The implementing class has to follow the interface. Its clearLiveStatus override drops the unused status parameter, since it just writes null to the live status preference. Other overrides in that class get renamed in the same pass. I still need to check each implementation and test fake of UserService so that each new name is bound to the right behaviour and not just mechanically renamed. Beyond the signatures, I must confirm in every caller that the semantics stay the same and only the names change. This fits the same cleanup happening in ChatService and RelationshipService.

Tests should pin down the dispatch in ClearPeoplePendingBadgeUseCase. A friend request must call removePendingRelationship with the userId, a live request must call removePendingLiveRelationship with the liveRelationshipId, and clear-all must call clearPendingBadges and must not log out. For ExternalEventsHub, a sender equal to getMyMsisdn() should map to getUser(). When getUser() is null for a matching sender, the placeholder user should be used. Finally, the subscription should start only when isRegistered() is true.